The language picker clears row highlights by passing a bare 0 as the background colour. A code comment has to explain that 0 means transparent. Readers should be able to see the intent without that comment, and the adapter and the click listener should state it the same way.

Right now onBindViewHolder gives the selected row the selected_bg colour from ContextCompat. Every other row gets setBackgroundColor(0), and a comment explains that 0 is transparent. The click listener uses the same bare 0 in onClick to clear the previously tapped view before it highlights the new one. Behaviour is correct in both places. The literal just hides what it means, so the comment has to make up for it. I want to use Color.TRANSPARENT from android.graphics.Color, which names the intent directly. Then the "0 is transparent" note can go, but the reason for the else branch, recycled rows keeping an old highlight, stays documented.

This has to change in both files at once, each with its own import. If only one changed, they would look inconsistent. Color.TRANSPARENT is the constant 0, so nothing changes at runtime and no new test is needed. Any existing check that unselected rows end up transparent after recycling or after a tap should still pass as before.